The stealth setup screen has some inconsistently written code. A few color-filter calls spell out the fully qualified `android.graphics.PorterDuff.Mode` inline. A local variable holding the country name is called `Country`, with a capital letter and no hint of what it holds. Sibling screens have the same kinds of naming noise, such as one-letter parameters and vague names. I'd like this file tidied to normal Java conventions so it is easier to read and review. What the screen does must stay exactly the same.

The setup activity tints drawables in three places. The first is the remaining-time progress bar's drawable, which gets the accent color. The second is the resend-SMS compound drawable, which gets the primary color once the countdown ends. The third is the same drawable, which turns grey after a resend is tapped. Each call writes out `android.graphics.PorterDuff.Mode.SRC_IN` in full, which makes already long lines harder to scan. In the model-update code, the country name from `model.getCountryName()` is stored in a local called `Country`. That is capitalised like a type and sits right next to `countryCode`, so it is easy to misread which value goes to `countryCodeButton.setText`.

This is a readability pass with no intended behaviour change. I'll shorten the mode references to `PorterDuff.Mode.SRC_IN`. That only compiles if the class imports `android.graphics.PorterDuff`. I still need to check the import block and add the import if it is missing. I'll rename the local to `countryName`, matching the getter it comes from and the `countryCode` variable beside it. A file-wide static import of `SRC_IN` would shorten things further. I'm not doing that, because `PorterDuff.Mode` is the form most Android code uses and reads clearly at the call site.

The rename is purely local. The condition that compares the button text with `countryCode` stays as written, and the button still receives the country name as before. I'll make sure no other `Country` identifier in the method is meant to be a different variable. I'll also make sure the new name doesn't shadow a field. The other screens in this cleanup follow the same idea. Setter parameters named `p` are renamed after the fields they assign. An alias decryption key variable gets a name that says what it is. The SMS request-code constant is named after its purpose. A class implements `View.OnClickListener` by its short name.

No tests should need to change. The things to confirm are that the class compiles with the import in place, and that the progress bar and resend drawable still show the accent, primary and grey tints at the same moments. A quick check should also confirm that the country button still shows the country name after a model update.